The deep-link policy classes have been renamed, and the misspelled RequestAuthenicationDeepLinkPolicy is now RequestAuthenticationPolicy. The members injector that fills its internalRequestIntent field still refers to the old class everywhere: its generic type, injectMembers, the create factory, the static setter, and the field signature string. That no longer lines up with the renamed policy. The injector needs to target the renamed class so field injection keeps working and the recorded signature names the right field.

Today RequestAuthenicationDeepLinkPolicyMembersInjector implements MembersInjector for RequestAuthenicationDeepLinkPolicy. injectMembers asks internalRequestIntentProvider for a fresh KeywordIntentFactory2 on each call and passes it to the static injectInternalRequestIntent. That setter writes instance.internalRequestIntent directly. Its InjectedFieldSignature string spells out the full path of the old class plus the field name. Now that the policy is called RequestAuthenticationPolicy, the old type name most likely no longer resolves, and the signature string would record a class that no longer exists.

I will change every type reference to RequestAuthenticationPolicy: the implemented interface, injectMembers, the return type of create, the setter parameter, and the doc comment. The signature becomes kr.co.dralero.valrazo.presentation.link.deeplinkpolicy.RequestAuthenticationPolicy.internalRequestIntent. The comment warns that this string has to match the field exactly, so it must change along with the type. I am keeping the injector's own class name, RequestAuthenicationDeepLinkPolicyMembersInjector, as it is. The sibling injectors for FavoriteIngredientsDeepLinkPolicy, BenefitMainPolicy, BenefitDeepLinkPolicy and EventListDeepLinkPolicy follow the same pattern of retyping while keeping their old injector names. Renaming the injector as well would mean chasing every caller of create, and probably the matching factory too.

The field name internalRequestIntent and its non-private access stay as they are, because the setter writes the field directly. I still need to check that the renamed policy class actually declares that field, and that the policy's factory and any component code calling injectInternalRequestIntent or create now pass the new type. A test should build the injector with a stub provider, call injectMembers on a RequestAuthenticationPolicy, and confirm the field holds the provided value. It should also confirm that each call asks the provider again.